The project does not build. The session list and the incoming-message notification code call text-formatting helpers under different names and signatures, and neither form has a matching definition. Message bodies should show as-is in both places, since emoji are plain Unicode drawn by the system font.

In SessionAdapter, the action view takes its text from TextFormatter.toSpannable(context, item.mBody, 18). SessionManager builds notifyBody from a four-argument TextFormatter.format(..., 18, true).toString(). The two call sites disagree, and neither resolves to a real method. The app has no emoticon set of its own, so no formatting is needed: the body can pass through untouched. I will give com.km.kitty.util a single format(Context, String, int) that returns a CharSequence, and point both callers at it. I am not keeping toSpannable as a second name, because two names for the same no-op tend to drift apart. I am keeping the sp size argument so callers still state 18.

Other formatter calls are broken the same way. FocusVideoAdapter should use CountFormatter.formatCount. DraftPreviewProgressUpdater should show times through TimeFormatter.formatDuration. A null body would pass straight through and then reach toString() in SessionManager, so that path still needs a look. A test should check that format returns its input unchanged, emoji included.